The adapter classes built on CommonAdapter use vague parameter names like paramContext, paramList and paramInt. These names say nothing about what is passed in, which makes the adapters harder to read and maintain. Give the parameters descriptive names. Behaviour must stay exactly the same.

PhoneNumListAdapter's constructor takes paramContext and paramList and forwards them to the CommonAdapter super constructor with R.layout.panel_info_item_layout. Its convert override takes a ViewHolder, the phone number string and paramInt. Only the first two of those names tell a reader anything. The list holds phone numbers and the int is the item position, so I'll rename them to context, phoneNums and position. PanelInfoAdapter has the same constructor pattern, so I'll give it the same treatment there: context and panelInfos.

This is a rename only. Java parameter names are not part of the method signature, so callers and the convert override binding are unaffected. Each renamed identifier is used only inside its own method, so the local edits are complete. convert still never reads position, and that's fine. No new test is needed; a compile plus the existing list rendering covering both adapters is enough to show nothing changed.